The caching provider that keeps one adapter loader per adapter class name is module-internal, so public declarations and code outside the module cannot refer to its type. The type should be nameable from outside, while creating it and looking up loaders stay inside the module.

Today CachingMediationNetworkWrapperProvider is an internal class. It keeps a HashMap of AdapterLoader by class name and returns the cached loader from a synchronized provide. On a miss, it asks the MediationNetworkClassProvider for the network and returns the error when that fails, so failures are not cached. Because the class is internal, no public signature can mention it. Probably a public holder or another module needs to carry it as a type.

Making the class public is the smallest move. Making everything public would not work: provide returns Either of AdapterLoadError and AdapterLoader, and AdapterLoader is internal, so a public provide would expose an internal type. The constructor takes the class provider and the wrapper factory, which probably should not become public API either. So the class becomes public, and its constructor and provide stay internal. The caching and locking are untouched. A test should check two things: a repeated class name returns the same loader instance, and a failed creation is tried again on the next call. Callers that name the type still need a look.